The device settings code for the low-latency switch and work mode is hard to read and maintain. Its logging goes through a helper with an unclear name, and it pushes switch state into the view model through a one-letter method. It asks the device manager holder for the comm manager under a name that matches neither the rest of the device layer nor the wording other models use. I want this class to use clear, consistent names for logging, view-model updates and comm-manager lookup, in line with the neighbouring device, EQ, upgrade and find-device code, with no change in behaviour.

Right now the class logs "dealLowLatencyState state = ..." through d_2.p, a helper whose purpose is unclear from its name. It updates ListenViewModel.lowLatencyState by calling i(...), with ON when the byte is 1 and OFF for any other value. attachView, setWorkMode and queryWorkMode all fetch the comm manager with DeviceManagerHolder.instance.getCommManager(). The neighbouring models are moving to one vocabulary: Logger.debug for logging, setValue on LiveData, getCurrentCommManager and getCurrentChipType on the manager, and a listeners collection. This class has to follow, or it will call names that no longer exist.

I keep every behaviour as it is and change only the names. The log tag and message text stay the same. The state == 1 mapping and the early return when view is null stay. In attachView, the view is still stored before the null check, callbacks are registered only if a comm manager exists at that moment, and there is still no retry. setWorkMode still drops the request silently when there is no comm manager, and queryWorkMode still returns nothing, with results arriving only through the callbacks. I am not fixing the missing retry on attach here. That is a separate behaviour question, and mixing it into a naming pass would hide it.

The call on lowLatencyState becomes setValue, matching what the find-device callback and the upgrade observer now use. setValue on LiveData is meant for the main thread. I still need to check which thread the payload callback registered with registerDeviceInfoCallback runs on, so that the rename does not expose a problem the opaque name was hiding. Other callers of getCommManager, d_2 and the one-letter LiveData setter elsewhere in the project also need updating together, or the build breaks. A test should pin down three things: byte 1 yields ON and other bytes yield OFF, a null view is a no-op, and with no comm manager setWorkMode and queryWorkMode do nothing while attachView still keeps the view.